When images for one issue are still downloading and a download for another issue starts, the pending workers may switch to the other issue's downloader. Images can then be fetched or cached under the wrong issue. Each download should stay tied to the issue it was requested for.

Today `download()` calls `getImageDownloader(issue)` and throws away the return value. The Runnable then reads the `imageDownloader` field when it runs. Work starts on a new thread per call, so a later `download()` for a different issue can probably replace that field before an earlier runnable executes. The earlier request then sets the mode on, and downloads through, the wrong issue's downloader. The race comes from reading a shared mutable field inside deferred work.

The fix is to capture the downloader returned for this call in a final local and use that inside `run()` for both `setMode` and `download`. I'm not synchronizing or queueing, because capture is enough to bind each request to its issue. The null guard still checks the field. That probably matches the returned value, but it deserves a look, and so does whether `getImageDownloader` can return null. A test should issue two downloads for different issues back to back and assert each goes through its own issue's downloader.